View lookups in the marquee adapter for lucky-gift winners, and in several other adapters and fragments, go through a `ViewIds` holder instead of the standard generated `R.id` constants. That reference does not fit the generated resource class, so the code should use `R.id` throughout and build normally.

In `LuckGiftViewAdapter.onBindView` the avatar, name and diamond views are looked up with `ViewIds.iv_avatar`, `ViewIds.tv_name` and `ViewIds.tv_diamond`, imported as `R.ViewIds`. Android's generated R class puts view identifiers under `R.id`, so this probably does not resolve. The same pattern shows up elsewhere: `R.ViewIds.*` in `MyDynamicAdapter`, `MyAdapter` and `InviteRecordListAdapter`, and a top-level `com.ixveza.secretmeet.ViewIds` in `UserDataFragment`.

I'll point every lookup at `R.id` and drop the `ViewIds` imports, rather than keep a separate constants holder that would have to mirror the layouts by hand. `UserDataFragment` needs care. Its `@BindView` annotations and `switch` cases need compile-time constants, so whether `R.id` values work there depends on how the module generates R, and that still needs a look. The bind logic itself stays as it is, including `mDatas.get(position)`, which relies on `position` staying below the list size. A check should confirm the project compiles and that the marquee item shows avatar, name and diamond text.